Section navbars have no way to reach the member's profile. In apps that have a login, the only entry point to the account is the login row in the root menus, so a member browsing a section has to leave it to get there. A section's navbar settings should be able to turn on a profile button on the right of the navbar. It shows the member's avatar, or a configurable icon for a guest. Tapping it opens a sheet with a profile row, and that row opens whatever the root menus' login row opens. This should work on every navbar template and stay hidden in preview mode.

CommonNavbar currently sets up the title gradient, publishes the navbar height through mNavbarHeightLiveData, and calls initNavbarUI with the section uid and category position. It never consults any profile setting. The settings object is gaining two accessors that read the navbar's "profile" object: getGbsettingsSectionsNavbarProfileEnabled defaults to false, and getGbsettingsSectionsNavbarProfileIcon defaults to "user". The natural hook is a new step right after initNavbarUI. That step builds the button and hands it to addRightButton, so every template places it the same way as its other right-side buttons. That method probably lives on the base class already and still needs a look. Handling it in the common base, instead of once per template subclass, is what makes the button show up on templates 0, 1 and 2 without duplicating code.

The button only makes sense when the app has a login. Instead of inventing a new notion of "has login", I can scan BrowsingMenuControllerHelper.getRootElements() for the element whose type is GBELEMENT_LOGIN. That element gives me the title for the button and the destination for the profile row. If nothing is found, or we are in mIsPreviewMode, or the section hasn't enabled the profile, I return early and the navbar stays as it is now.

For the button itself I use the toolbar's existing profile pieces, GBToolbarProfileActionView and GBBottomSheetProfileCell. I feed them a GBNavbarElement built from the login title, the configured guest icon and the section's button icon colour. Which of avatar or icon gets drawn is then up to the view, and it probably checks the signed-in user itself. A tap opens a BottomSheetDialog holding a single profile cell. Tapping the cell dismisses the sheet first, then opens the login element. When the hosting context implements BrowsingMenuControllerHelper.Listener, I call onOpenElementAction, so the result matches the root menu row exactly. Otherwise I fall back to GBLinkNavigationController.openLinkNavigation with the element's link navigation. I route through the listener, not straight to the link, because the root activity may treat the login element specially, for example by showing the profile to a signed-in member instead of the login screen.

Other changes go with this. NavbarSettings needs the two accessors. The recursive view search that RootTypesTest defines privately should move into a shared test helper (Views.find) so the new test can reuse it.

The test should use a classic-login app whose articles section navbar has profile enabled. It signs a member up once, then for each of templates 0, 1 and 2 builds TabBarRootBrowsingActivity on that section. For each template it should check that the navbar contains the profile action view. It should then click it and assert that a dialog with the profile cell appears. Finally it should click the cell and assert that the profile opens, by checking the started intent or screen. A negative check that the button is absent when the setting is off would be cheap to add too.